The members-injection methods on FragmentInjector and the activity component have numbered names such as inject4, injectFragment2 and inject3. They say nothing about which class they inject. Readers have to follow each call to learn its target. Each method should be named after the type it injects, so call sites and implementations read clearly.

At present HiltFragmentBase injects its instance the first time it is needed. It does this in two places: the context-setup path and the path that calls initContext(). Both guard on this.injected, set the flag, cast generatedComponent() to FragmentInjector and call inject4 with the instance cast to BasketFragment. The interface javadoc already says this method is for BasketFragment, so the number adds nothing. The bookmarks method, injectFragment2, has the same problem, and so does the activity-level inject3. I'll rename each method after its concrete target, giving injectBasketFragment, injectBookmarksFragment and injectBasketActivity. I'm not adding overloads of a single inject(...) method, because explicit names stay readable when a call is cast.

The interface declaration and the overriding methods in ComponentMembersInjector have to be renamed together with both call sites in HiltFragmentBase and ViewComponentFragment. The same goes for the BasketComponent method called from BasketActivityInjector. Otherwise the build breaks. The injection guard and the field assignments stay as they are. I still need to search for any other callers of the old names. A test should check that BasketFragment still gets its fields, such as vennConfig, injected exactly once on either path.